The state-diagram test case generation dialog misbehaves in several ways. Clicking Generate twice while a generation is running starts a second one, so two test cases get created. Pressing Cancel before the background generation has actually started fails instead of closing the dialog. If generation fails, the dialog still goes on to name and add a test case as if it had worked. The generator can also run with min/max values that differ from the ones that were validated. I want exactly one generation per dialog, a clean cancel at any moment, and a clear error when generation fails.

Today generate() checks that the min value is not above max and then builds a SwingWorker. Inside doInBackground the worker reads modelMin, modelMax and coverAllEdgesCheckBox again, on the worker thread. So the values the generator gets are not the ones that passed the check if the spinners change in between, and Swing components are read off the event thread. The Generate button stays enabled throughout, so a second click replaces worker and starts another generation, which ends with a second test case being added.

To fix the inputs, I keep the min and max that generate() already validated and read the checkbox into a local on the event thread, then pass all three into the PrototypeGenerator constructor. Disabling generateJB right before the worker is built is enough to stop repeated generations. The dialog closes when its generation ends, so it never needs re-enabling. I prefer this to a running-flag guard or cancelling the old worker because the button state makes the rule visible and needs no extra bookkeeping.

In done(), the cancelled branch calls prototypeGenerator.setCancelled() unconditionally. If Cancel comes before doInBackground has run, which happens when every SwingWorker thread is busy, the field is still null and that call throws. A null check there is all that is needed. The other branch never looks at the outcome of doInBackground, so a thrown exception goes unnoticed and the code still names and stores a result. Calling get() first brings up an ExecutionException or InterruptedException. In that case I show the localized tc_not_generated message with its title and dispose the dialog without adding anything. Both caption keys probably need entries in the locale files, which I still have to check.

A test should click Generate twice in one event-thread task and confirm, after a short wait, that the graph has exactly one test case. A second case fills the SwingWorker pool with blocked workers, opens the dialog, clicks Generate and then Cancel, and checks that the dialog closes with no error. It then releases the latch.